The track-info listener and its sibling runnables call the player screen through helpers named access$5300, access$5100 and access$5500, or through misleading names like loadAlbumCover. The names should say what each helper does, clearing info, updating the display and refreshing views, so readers can follow the dialog flow.

In TrackInfoLoadedListener.onTrackInfo, the listener closes dialog 3 and calls access$5300. It fills the info fields from the tag data, blanking them when there is none. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The statics in Audioplayer_1589396182_a6d3c16823 forward as follows: access$5300 to clearTrackInfo, access$5100 to setInfo with the info fields, and access$5500 to refreshViews. I rename the statics to clearTrackInfo, updateDisplay and refreshViews, and the call sites here become those names. Behaviour and call order stay exactly the same.

Because the new static names match the base-class helpers, the forwarding bodies must qualify their calls as Audioplayer.clearTrackInfo and so on. Otherwise they would recurse into themselves. The other player variants and their runnables, such as TrackInfoRunnable and the NoInfo runnables, need the same renames so the naming stays consistent. A test should check that the dialog fields and the call order are unchanged.